Gallery photos and albums now need to live in a local database so they can be listed, moved into albums, renamed and deleted. Today the File model cannot be stored as a database row, and the gallery cannot list or manage files persistently.

Today File is a plain data class. It has an id, a parentId, a name, a mutable size and other constructor fields, plus a parents list declared in the body. A new GalleryRepository backs the gallery with a Room DAO (localFileIndexDao on FileIndexDatabase), so File has to become a Room entity. I'm marking it @Entity with the table name "files" and making id an auto-generated @PrimaryKey. That lets callers pass 0 on create and get the real id back, which the repository and its tests already rely on. parents is derived data that the repository fills in per album, so it gets @Ignore. It has no column, and it stays outside copy and toString as the class comment describes.

I'm also changing isFolder() from a function into a property. The repository's filters read more naturally as it.isFolder. Room should treat a getter-only property without a backing field as not a column, but I should check that. Every other caller of isFolder() in the project must be updated. Tests should pin down several things. Albums come before root photos. Each album's parents are newest first, with ties broken by id descending. Deleting an album marks its children deleted too.